The location list rows never get their views bound. The `@BindView` annotations carry no view IDs, and the binding call is not the standard ButterKnife entry point. As a result, `delete`, `type`, `address` and `zip` stay null, and the holder fails as soon as it toggles the delete icon. The rows should bind their views and show correctly.

Right now `LocationViewHolder` marks four fields with bare `@BindView` annotations and calls `ButterKnife.a(itemView, this)` in the constructor. The very next statement sets the visibility of `delete`, and the comment there already says binding has to fill it first. Without an ID on each annotation, ButterKnife has nothing to look up. The `a` call with the view first is not the `bind(target, source)` signature the library exposes. So `delete` is probably still null when `setVisibility` runs. The other view holders, adapters and activities that use ButterKnife have the same pattern and need the same treatment.

I'll give each field its layout ID: 2131362428, 2131364042, 2131361947 and 2131364144. I'll keep them as numeric literals, as some sibling classes do, because I'm not confident which `R.id` names map to these IDs. Then I'll switch to `ButterKnife.bind(this, itemView)`, where the target comes first. The order of the statements has to stay the same so binding still happens before `delete` is touched.

A test should inflate the row with `isAdd` true and with `isAdd` false. It should check that all four fields are non-null, and that `delete` is VISIBLE in the first case and GONE in the second.